Several places copy the settings singleton SdwanSettings into a local such as session, stct, sess or current before reading or writing it. These aliases make it look like a separate snapshot or session object when it is not. Callers should refer to SdwanSettings directly.

In SpActivity, once readyCount reaches 2, the code assigns SdwanSettings to a local called session. It then opens ConfigActivity if host or post is empty or isChangeConfining is true, and the login screen otherwise. SdwanSettings is probably a Kotlin object, so session is the same instance and reads through it are live. The alias adds nothing, and a reader could take it for a copy taken at that moment. The same pattern appears under other names in UpdateDialogs, SpaSender, LoginActivity and SettingNetworkActivity. Writes through current in the gateway-change path are the riskiest to misread.

I will drop each alias and use SdwanSettings directly. I won't rename the locals to something clearer, because a clearer name would still suggest a copy. Behaviour stays the same: the same properties are read in the same order, so the choice of screen does not change. A test should check that ConfigActivity opens when host is empty, when post is empty, or when isChangeConfining is true, and that the login screen opens otherwise.